In the message centre's answer list, a row recycled for a message that has no original question (or whose reference cannot be parsed) still shows the previous message's question, and tapping it acts on that old question. The question panel should appear only when the row's own message has one.

Right now MessageAnswerAdapter only touches original_content_rl and its child views inside the refDetail-not-null and qaDetail-not-null branches. When refDetail is null, or gson returns null, nothing is reset. A ViewHolder that is reused keeps the creator name, the text and any listener from the item bound before it. The comments already admit that reuse problem for the auth icon, which gets cleared. Clearing each child view one by one would work, but hiding the whole container is simpler and also takes care of the tap. So I set original_content_rl to GONE at the start of every bind and make it VISIBLE only once qaDetail parses.

CommentMessageAdapter has the same flaw and gets the same visibility handling. Its avatar loading and avatar click also have to move out of the ref branch. A test should bind one holder to a message that has a refDetail, rebind it to one that has none, and check that original_content_rl is GONE for both adapters. It should also check that the comment row's avatar click opens the second user's page.